The balance records screen under My Assets uses view, lifecycle and threading annotations with unclear short names, and it sends its request through an older helper. The screen should use the standard AndroidAnnotations annotations that other screens such as the investment list are also moving to, and it should send the request through the JSON POST helper used elsewhere. The screen should still load and show the user's balance history.

Today BalanceRecordsActivity marks its layout, its four view fields, its setup method and its loader with annotations whose short names (k, bc, c_2, e) are unclear. They seem to stand for the layout binding, view injection, after-views setup and background execution. initViews sets the title to "余额记录" and hides filterView. requestBalanceRecords shows loading, puts the encrypted userId and sessionId into a map, and calls HttpUtil.request with the getBalanceRecords URL and the response and error listeners.

InvestmentListActivity is moving to org.androidannotations in the same way, so I swap each annotation one for one: EActivity with the layout id, ViewById on the fields, AfterViews on initViews, and Background on requestBalanceRecords. I keep the method bodies and the field names as they are. The id-based wiring, with listView bound to lv_balance_records, titleView to tv_title_text and so on, lives in the underscore subclass. That subclass also calls initViews after the content view is set, and it sends requestBalanceRecords through BackgroundExecutor, so the names have to match it.

For the network call I switch to HttpUtil.postVolleyJson. The new bank-area screen already uses it with the same argument shape, so the parameters, URL and listeners stay the same. I should probably check whether anything still relies on HttpUtil.request. Anything that starts this screen probably has to target the underscore class.

A test should check three things. Launching the screen should show the title and hide the filter. The request should go to the getBalanceRecords endpoint with both session parameters. The response listener should still fill the list.